On the festival screen, the share item in the toolbar stays tappable while a share is still loading, even though the code tries to disable the share control. Users can start a second share before the first one finishes. The share item should be disabled during loading and enabled again when the share succeeds or fails.

In the code today, `mShareImageView` is the toolbar's whole `ActionMenuView`. The result handler sets its `isEnabled` to false on `ResultLoading` and back to true on `ResultSuccess` and `ResultFailure`. The comment next to that assignment claims that enabling or hiding this view affects every item in it. That holds for visibility but not for enabled state. `setEnabled` on a `ViewGroup` does not pass down to its children, so the item view built from the `festival_action_share` menu entry keeps taking taps while loading.

I'll keep `mShareImageView` as the whole menu view so hiding still works as before. In each of the three branches I'll also look up the child with `findViewById` by `R.id.festival_action_share` and set its enabled state to match. I use a null-safe call because the item view may not exist yet, or may sit in the overflow menu. I'm not walking every child and disabling it, because only the share item needs to change. I'll also correct the comment. A test should check that the share item view is disabled while loading and enabled again after both success and failure.